The Robolectric screen tests in the personal-centre area each carry their own copy of the same plumbing. Every class builds its own fake backend and points the app's main URL at it. Each one writes its own way to catch the next started activity, and each one signs in or out in its own way. Helpers like toast, last-request and find-by-text are reached through whichever test class happened to define them. That duplication drifts between files and makes new screen tests awkward to write. The tests should share one setup and one set of screen helpers, and their assertions and flows should stay as they are.

Right now SignInTest holds a static final Backend that it creates itself. In @BeforeClass it starts that backend and writes the resulting URL into the ApplicationZaltarix.MAIN_URL_KEY system property. PasswordTest, ProfileTest and the balance tests do the same. Each test class therefore starts its own server and overwrites a process-wide property. Which backend the app ends up talking to depends on which class ran last. That only works because each class happens to reset the property before it runs.

SignInTest also has a private started(Activity) helper. It waits with Settle.until for shadowOf(from).peekNextStartedActivity() to be non-null, then takes the intent. PasswordTest has a copy of the same helper. ProfileTest has an open variant that skips the wait entirely. The toast, last and byText helpers are reached through a Views class, and the balance tests import theirs from a WalletScreens class. The first SignInTest case clears the session by calling LoginService_.getInstance_(app).clearUserCache() directly, while ProfileTest keeps its own signIn routine.

I want a single shared Screens class in the test root package that owns all of this. Screens.backend() should hand back the one running backend, with the URL property already set. That means the field in SignInTest can no longer be a static final it constructs. It becomes a plain static assigned in @BeforeClass from Screens.backend(). Because backend is still a static field, the existing calls to backend.requests() and to last(backend, ...) keep working as they do now. I considered having the tests pull the backend from a base class instead. I prefer static imports, because the call sites then read exactly as before, just with the Views. or WalletScreens. prefix gone. The other test classes already have this shape through their static imports of Screens.

For the next-activity helper, I'm calling it next and keeping the wait-then-take behaviour that started had. The sign-in flow clicks and then relies on the intent being posted asynchronously, so dropping the Settle wait would make it flaky. The password-login case has a local variable also named next, assigned from next(screen). That compiles, because Java resolves method calls and variables in separate namespaces, so I can leave it alone. For signing out at the start of the SMS test I'll use SignIn.out() rather than touching LoginService_ directly. The later assertions that read LoginService_ still need the import, so that import stays, while the ApplicationZaltarix import can go.

One edge worth watching is shared state. Since every class now sees the same backend, its recorded requests build up across test classes. The code that computes signedIn from backend.requests().size() and then checks only the subList after that index is already relative, so it tolerates earlier traffic. Calls to last(...) return the most recent match, which is fine as long as each test triggers its own request before asserting on it. I need to make sure the assertNull on the discounts token comes after the CouponListActivity fetch, and it does.

Alongside this, ProfileTest's signIn, byText and open move into Screens. WalletScreens' click, personal, text, type and toast go there too, along with anything nextScreen and withText need, and the old helper classes get deleted. Verification is the existing suites themselves. The SMS sign-in flow, the input-rule toasts, the password reset and the profile tests should all still pass when they share one backend, and they should also pass regardless of the order the classes run in.